In the developer-message screen, the code that parses the JSON sections into headers and message lines uses an unclear local name, tJson, for each section array. It should be renamed to something self-describing so the parsing is easier to read and maintain. Behaviour stays the same.

The parsing loop takes a JSON array. Each element of it is itself an array whose first string is a header and whose remaining strings are that section's messages. The loop fills headers and a jagged messages array, then passes both to adapter.updateData. The per-element variable is called tJson, and that name says nothing about its role, so a reader has to work out the structure from the index arithmetic. The element is a section, so I'll rename it section. Every use changes with it: the getJSONArray assignment, getString(0) for the header, the length() - 1 sizing, and getString(j + 1) for the messages. The name is only used inside this try block, so nothing else depends on it.

This is part of a wider pass that replaces vague names like arg0, str, o and parse1 across the project. I'm keeping it a pure rename with no changes to logic or control flow. Edge cases stay exactly as they are. For example, an empty section array still throws at getString(0) inside the same try, before length() - 1 is reached. There is nothing new for a test to cover beyond the parsing output staying identical, which a check of headers and messages from sample JSON would confirm.